The view-binding class for the "other user is typing" message layout refers to its layout and view ids through the names `R$id` and `R$layout`. Those names don't match how the rest of the common module reaches its resource ids, and it is unclear what they resolve to. This blocks the binding from compiling cleanly against the module's resource class. The binding should inflate the same layout and find the same child views through the module's ordinary nested `R.layout` and `R.id` references. It should do this consistently with the sibling message bindings, so the chat screens build and behave as before.

Right now `LayoutMessageOtherTypingBinding` imports `kr.pelvara.common.R$id` and `kr.pelvara.common.R$layout`. `inflate` passes `R$layout.layout_message_other_typing` to the inflater. `bind` walks a labelled `missingId` block and assigns `id` from `R$id` for each child: `imageViewProfile`, `layoutMessageTypingMessage`, `progressBarTyping`, `textViewMessageOtherTyping`, `textViewMessageTypingMessage` and `textViewStrangerName`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. `layoutTyping` is just the root cast to `RelativeLayout`. The logic is fine. The problem is only the way the resource constants are named. A `$`-joined name used in source is odd, and it is unclear what it points at. The module's resource holder is a class `R` with nested `color`, `dimen`, `drawable` and so on, and the other bindings need to reach ids the same way.

The clean fix is to import `kr.pelvara.common.R` once and write `R.layout.…` and `R.id.…` everywhere. The alternative the current code hints at is to keep `R$id`/`R$layout` and make something by those names exist. That would leave two parallel ways to name the same ids, and it reads confusingly. A single nested `R` matches Android convention, and it lets `res/values/public.xml` stay the one place that pins each value.

This is mechanical, but it isn't limited to this file. `LayoutMessageOtherTextBinding` has the same `R$…` pattern and needs the identical edit. The image-message binding should use `R.layout.layout_message_other_image` and `R.id` from the start. Other bindings in the module probably follow the same pattern and still need a look. I also have to check that every id used here really is declared under `R.id` and that `layout_message_other_typing` is under `R.layout`. A missing constant would show up as a compile error, not a runtime failure. None of the lookups, the null checks or the root cast change.

A test should inflate the typing layout through `LayoutMessageOtherTypingBinding.inflate` and check that every public field is non-null and that `getRoot()` is the inflated `RelativeLayout`. It should also bind a view that lacks one of the children and check that the call does not hand back a binding. That guards the `missingId` path.